When a browse or an upload finishes on its worker thread, the file list's adapter data changes before the main thread is told. For a moment the list and its adapter disagree, which can break or garble the list. The list should keep showing its old rows until the result is applied on the main thread.

Today the browse and upload worker threads write straight into mItemList, the list behind mSimpleAdapter, and the handler only calls notifyDataSetChanged later. Between those two points the ListView's count and the adapter's count can differ. The fix in the activity is to have the workers fill a separate mNewItemList and let the handler copy it into mItemList just before notifying. To prove that, a test has to stop in exactly that window: the worker has finished, but the main looper has not yet run the message. The existing helper in the FTP test server idles the main looper on each pass, so it always moves past that point.

I want a second waiting helper that never touches the looper. It polls ShadowLog for FileSharingClientUtility.TAG until some message ends with the given text, sleeping 10 ms between checks and giving up after 1000 tries, about 10 s. The workers probably already log a closing line such as "<<< BrowseThread.run", which is the only signal there is. The test must reset ShadowLog first so an earlier run's line does not match. Then it checks that list.getCount() equals the adapter's count, and only after that calls settle to let the handler apply the new rows.